The Vungle rewarded-video adapter has two problems. It ignores the placement id set under "placementid" and always loads a fixed unit. When a viewer taps the call-to-action, it reports the click but never reports a close. The mediation layer expects every ad end to be reported as closed, with any click reported first. The adapter should load the configured placement and follow that close contract, so apps can rely on it.

Right now `loadAd` only checks that "placementid" is present in params, then sets `mUnitId` to the hard-coded "DEFAULT32590". A publisher's configured placement is never used, and a placement that should fail to fill still loads the fixed one. I'll read the value with `params.get(KEY)` and cast it to String. In `onAdEnd` the close is guarded by `!wasCallToActionClicked`, so a click replaces the close. The callers probably wait for a close to clean up or resume. I'll keep the click firing first and then fire `onAdClosed` whenever a listener exists. I'm not looking at `wasSuccessfulView` for the close, so a view cut short still counts as closed. The Du adapter has the same contract problem because it only closes on a successful view, so it needs the matching fix. I'll rewrite both comments to state the new contract.

The test should load a placement that doesn't fill and check that the failure comes from that placement rather than the fixed one. It should then load "DEFAULT32590", fire the SDK listener's `onAdEnd` with the click flag set, and expect "loaded" followed by "closed". For Du, it should check that an unsuccessful end still reports closed.